The chat avatar data binding class is hard to read and maintain because its framework overrides and calls use short, unclear names such as Q, U, V, Y, d0, E, a0 and ViewDataBinding.X. None of them says what it does, so nobody can tell at a glance which method runs the bindings, which reports pending work, or which accepts a variable. The class should speak the standard data binding vocabulary, with unchanged behaviour, in line with its sibling binding classes.

ChatAvatarBinding builds its three view slots (root, avatar image, name text) through ViewDataBinding.X, clears tags, and calls V in the constructor. V sets mDirtyFlags to 2 and calls a0. U reports whether any flags are set. Y always returns false because no fields are observed. d0 accepts only variable id 5: it ORs bit 1 into the flags, calls E(5) and a0, and returns true. Any other id returns false. These map onto the usual lifecycle: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I'm renaming to those names and keeping every body as it is.

Every one of these methods carries @Override, so the names must match whatever ViewDataBinding and AbstractChatBinding declare. The rename can't happen in this class alone. The base types and the sibling bindings (ProfileAvatarBinding, ExpandableListBinding2, VerifyCodeBinding and the others) need to move in the same step, or nothing compiles. The field-change hook is a trap. Today it takes localFieldId, fieldId, then the Object. The standard signature takes localFieldId, the Object, then fieldId. I have to reorder the parameters and not just rename the method. Here the body ignores its arguments, so the reorder is harmless, but in ExpandableListBinding2, which reads localFieldId, the order matters.

A test should check that construction leaves hasPendingBindings true through invalidateAll. It should check that setVariable(5, x) returns true and keeps bindings pending, that any other id returns false, and that onFieldChange returns false. The main thing the test pins down is that everything still compiles and each override resolves against the superclass.